The quiz choice click listener for the game screen still uses placeholder parameter names such as paramQuizGameActivity, paramBoolean, paramImageButton, paramView and paramAnonymousAnimator. The same names show up in other listeners across the project. They say nothing about what each value is, so whoever reads or reviews the tap-and-animate logic has to work it out from context. I want the parameters named for what they hold, matching the fields they fill, and the click and animation behaviour left exactly as it is. The goal is code that is easier to follow and maintain.

QuizChoiceClickListener2 takes the activity, a correctness flag and the button in its constructor. It stores them in the fields quizActivity, isCorrect and choiceButton. The parameter names are paramQuizGameActivity, paramBoolean and paramImageButton, and they tell me nothing the field names don't already say better. In onClick the view is called paramView. It is used to check and set the selected flag, to start the animation and to read getTranslationY. The four AnimatorListener callbacks each take paramAnonymousAnimator and never use it.

My plan is a pure rename. The constructor parameters get the same names as their fields, so the assignments read as this.quizActivity = quizActivity, and so on. The click parameter becomes view and the animator parameters become animator. I could have picked distinct names to avoid shadowing the fields, but every assignment already goes through this., so matching names are unambiguous. That form is also the one the neighbouring listeners are taking: QuizLearnAnimatorListener, QuizRemoveAnimatorUpdateListener, SettingOkClickListener and the others.

The one place to be careful is the animation chain. There, isCorrect is read without this.. Once a constructor parameter has that name, shadowing would matter only inside the constructor. onClick has no such local, so isCorrect there still refers to the field. The anonymous listener reaches the button through QuizChoiceClickListener2.this.choiceButton, and that is unaffected. Nothing else changes: the selected-flag guard, the media player handling, the 1.5 scale, the alpha and translation choices and the 800 or 250 ms durations all stay the same. Callers pass arguments by position, so no call site needs touching.

No behaviour changes, so a test should confirm the existing behaviour. A correct tap should animate to alpha 0.5 and translation -300. A wrong tap should fade to 0 in place. A second tap during the animation should do nothing, and the button should be removed from its parent only once at the end. Beyond that, a clean compile is the main check. The other listeners being renamed the same way deserve a quick look to confirm every use of each renamed local was updated.